The Move PivotTable dialog no longer fits the current calc view and document interfaces. It still uses the old reference-parsing, string-resource, selection, range-picker button and undo calls, so it has to work against what the rest of the pivot code now uses. While I'm in it: pressing Escape in the dialog does nothing, but it should cancel the way the Cancel button does. Moving a table onto an existing sheet must still warn before overwriting cells, clear those cells, and undo as a single step. The active cell must end up on the destination's top-left cell.

Today the dialog does three jobs. It puts the book view into range-pick mode for its sheet. It parses the location text into a ParsedReference through the formula context. Its onOk then either inserts a new sheet or resolves a SheetCellData to an existing sheet, checks for overlap and existing content, clears the destination, and records ClearContentsEdit and PivotMoveEdit inside one beginUpdate/endUpdate. The neighbouring pivot code has already moved to other names: CellRangeList and SheetCellRange for parsed references, getFormulaEngine, CalcStrings, ButtonListener/ButtonEvent, getViewport().setReferenceMode, setDialogMode, getUndoManager, and SelectionHelper in place of SheetSelectionUpdater. The focus adapter that fills the location field already uses SheetCellRange, getParentFrame and updateFromRef. This dialog has to follow, or the pivot dialogs stop fitting together.

Most of the work is a direct mapping. getInputText becomes getText, getCount and getRange become size and get, setActive becomes setEnabled, and the listener method becomes onButtonAction. releaseRange and isEmpty become prepareRange and isRangeEmpty. StringUtil.format with src.getName becomes replaceParameter with getSheetName, and MessageBox.confirm becomes showConfirm. I keep every check and every return path as it is. An invalid destination still shows ID_MSG_PIVOT_TABLE_WIZARD_INVALID_DESTINATION and refocuses the field. Any confirm answer other than 0 still aborts the move. A reference without a sheet index still goes down the new-sheet path.

A few places need more than a rename. I create the new sheet through the document's insertSheet instead of bookView.insertNewSheet. I take the sheet index from workbook.getSheetIndex(dest) rather than going through the sheet-index map by sheet id. The layout now hands back its range directly through getRange(). In the clear-contents branch I call moveTo on that range, which would probably shift the live table area, so I work on a copy. The earlier read of pivotSrc only reads the range and stays as it is. ClearContentsEdit now takes an array of ranges, so I pass the single moved pivotDest range rather than a copied selection with two flags.

For undo, the move edit should go through support.postEdit, the same UndoableEditSupport whose update the clear-contents edit already sits in. That way both edits belong to one update and undo as one step. Leaving it on a separate book-view method could split them, depending on how that method routes edits; that is worth a look. The recordBefore/recordAfter ordering around the clear must stay exactly where it is.

The key handler has a plain bug. The second branch tests VK_ENTER again, so it can never be reached and Escape falls through. It should test VK_ESCAPE and call onCancel. The restoreState finally block also has to use the new viewport and dialog-mode calls, so the book view always leaves reference mode even if disposing throws.

A test should check these things. Enter runs onOk and Escape runs onCancel. A bad location leaves the dialog open with the message. Moving onto a non-empty existing range asks for confirmation and aborts on a non-zero answer. A single undo restores both the cleared cells and the table's former place. The pivot layout's range is unchanged after the destination range is computed. After the move, the active cell is the destination's first row and column.